Many Robolectric tests open the same way. They mark the tutorial done, launch the game host without a server, run 15 frames to reach the menu, and sometimes press the first TileButton to enter the game. Entity finders such as "first of class" and "sprite showing a region" are also copied between helper classes. The goal is one shared way to reach the menu or the game, and shared finders, so the tests stop drifting apart.

Today MainMenuTest calls GameHost.tutorialDone(), then GameHost.launch(false), then host.run(15). It borrows Gestures.first to find the TileButton on the options and menu layers. BackKeyTest, PauseResumeTest and EventNotificationTest repeat that same three-line start. BankTest keeps its own copies of first and showing. Gestures has enterGame, and RadarTest leans on a separate Play helper.

I'll move the finders and the start-up steps onto GameHost: toMenu, enter, tapEnter, first, showing and minutes. Then Gestures holds only the pinch gesture. The call sites in this file become GameHost.toMenu() and GameHost.first(...).

Ordering matters. MainMenuTest seeds db().saveTime(120) before toMenu, so toMenu must not wipe the database. It probably has to open it before launch, just as tutorialDone did. The pop. 1.0 assertion depends on that. The other thing to check is how entry is done. BankTest taps and runs 1 frame, while Gestures pressed and ran 2, so enter and tapEnter need to settle on one. The existing assertions should still pass unchanged. In particular, MenuLayer should be current after toMenu, and the layer should be hidden after entering.